Argument null-checks in the event dispatcher, and in related classes, call a helper whose package, class and method names are unclear. Nobody can tell at a glance what the check does. These should use the standard Kotlin runtime null-checks so the code is readable and easier to maintain, with unchanged behaviour.

In EventDispatcher, an event is queued only when the remote config's "enabled" flag and the flag for its analyticsEventId are both true, falling back to enabledByDefault. Inside that branch, analyticsEvent is checked through u3e41_2.㳔 with the label "event" before being offered to queue.eventQueue. That call reads as a null-check on a parameter, but its name says nothing. I want Intrinsics.checkNotNullParameter in its place, keeping the same "event" label. The import changes with it, and probably nothing else in this file uses the old helper.

The same swap happens across the package, with a few related cases. The expression-value variant becomes checkNotNullExpressionValue, and the lazy helper becomes LazyKt.lazy in the Ogury wrapper. I am deliberately not changing when the check runs. It stays inside the enabled branch, so a null event with analytics disabled still passes unchecked.

A test should show that a null event throws an exception naming "event" when both flags are on. It should also show that a valid event is offered to the queue.